After the todo task loader finishes, the list of workspaces it posts on the event bus is sent as a bare collection. That makes it indistinguishable from other lists on the bus, so screens that need the workspaces get them unreliably. The workspaces should arrive as their own identifiable event.

Once every page is gathered, the loader posts `completeTaskList` and then posts `workspaces` directly on `eventBus`. The bus probably routes by the posted object's runtime class. A plain collection has its element type erased, so any subscriber for that collection class may receive unrelated lists, or receive the workspaces by accident, and nothing can tell them apart. The fix I want is to wrap the workspaces in a dedicated type, `ChoiceList` from the model package, and post that. A dedicated type gives subscribers an unambiguous event. Adding a tag or checking element types inside handlers would be more fragile.

The ordering stays the same: tasks first, then workspaces. The error path in the catch block, which posts API_ERROR, is untouched. Every subscriber that currently listens for the raw collection has to switch to the new type, and I still need to find those subscribers. An empty workspace list should still be posted, wrapped like any other. A test should check that a full load delivers a `ChoiceList` holding the workspaces, and that list subscribers no longer pick it up.